The arrow-direction check in SalmonTest builds its failure message from the arrow velocity's toString. The test should not depend on how Vec3 turns itself into a string. It should still assert only that the fired arrow heads toward the target.

Right now the test ticks the world once and finds the first AbstractArrow among the level's entities. It reads the arrow's motion vector and checks that the horizontal direction's cosine against the (9, 3) target direction is above 0.95. The message argument is m.toString(). That makes the assertion rely on Vec3 having a usable toString in this environment, and on the two-argument assertTrue overload. Other changes elsewhere probably make that reliance unwanted.

I'm not going to swap in a hand-built message from f_82479_ and f_82481_. I'd rather use the plain single-argument assertTrue and keep the 0.95 threshold and the ticks around it unchanged, so the test still pins down the same thing: the arrow flies roughly along (9, 3). Then it checks that the held item is Items.f_42411_ after nine more ticks. The cost is a less informative failure output. Any other assertion that prints a Vec3 probably needs the same look.